When a screen's view model reports an error, the activity can only show it as a plain message, so errors look the same as ordinary notices and no screen can present them differently. The view model also comes from an opaque lazy helper driven by an unclear class handle. I want errors routed through their own overridable hook, and the view model resolved through Koin's state-aware view model support with a typed class parameter.

Right now BaseViewModelActivity builds its view model's lazy holder in the constructor. It wraps the activity in a factory object and hands it, together with a cd.d_2 class handle, to v2.f_2.u(3, …). The result is stored as an untyped qc.c, so getViewModel has nothing typed to rely on. The view model is still resolved lazily on the first getViewModel call. I'll change the constructor to take a KClass<VM> and store a Lazy<VM>. The value will come from ActivityStateVMKt.stateViewModel(this, null, ScopeExtKt.emptyState(), viewModelClass, null). Koin then owns both the laziness and the saved-state wiring, so the hand-built factory can go. Every subclass constructor has to pass a KClass from now on, and I still need to check those call sites.

For errors, the observer in app.ui.base will tell error events apart from message events. I'll add a public showError(String) that calls showMessage by default, so behaviour stays the same unless a screen overrides it. A null message is still ignored, because showMessage already checks for null. A test should cover three things: error events reach showError, message events reach showMessage, and an override of showError is the one that gets invoked.